Robolectric test runs hang when an earlier test leaves a DataStore edit unfinished. Each test's simulated fresh app start clears the preferences data store with a blocking edit on the main thread. But DataStore serialises edits. If a previous test left an edit waiting on the main thread or on Compose's main dispatcher, the clear waits behind it forever. The reset of the main looper may also have dropped that edit's message. Every test that simulates a fresh app start must reliably begin with empty preferences and never hang, however the previous test ended.

Right now freshProcess in AppStart begins with a runBlocking call on the calling thread that clears the app's dataStore. After that it repoints AndroidUiDispatcher.Main at the current Choreographer, resets its trampoline flags, and resets GlobalSnapshotManager's started and sent flags. The clear runs first and blocks the test thread, which is the main thread. DataStore runs each edit's block in its caller's context, one at a time. If a previous test started an edit that is still waiting for the main thread or Compose's dispatcher to run something, our clear queues behind it. The main thread is blocked in runBlocking, so nothing ever drains and the run deadlocks.

My fix is to run the clear off the main thread, on a daemon thread, and count down a latch when it finishes. While waiting on the latch in short 20 ms slices, the main thread keeps pumping. It launches an empty coroutine on AndroidUiDispatcher.Main so the dispatcher schedules itself, then calls ShadowLooper.idleMainLooper. That lets a stale edit finish first, and then ours goes through. The clear also has to move after the dispatcher reset. Otherwise the pumping would drive a dispatcher still bound to the old Choreographer with stale flags.

There is a worse case. The stale edit's message may have been lost when Robolectric reset the main looper, so no amount of pumping ends it. For that I set a 10-second deadline. Once it passes, I treat the situation as a process restart. I null the INSTANCE field of the dataStore property delegate in DataStoreManagerKt, so the next access builds a new store. I remove the file's canonical path from FileStorage's activeFiles set while holding activeFilesLock, because FileStorage probably refuses a second instance on a file it still counts as active. Then I delete the preferences file, so the new store starts empty. The stuck daemon thread is abandoned, and since it is a daemon it won't keep the JVM alive.

This relies on reflection into private names: the delegate's INSTANCE field, the "dataStore$delegate" field, and FileStorage's activeFiles and activeFilesLock. A DataStore upgrade could rename them, and that needs a look whenever versions change. The file name passed to preferencesDataStoreFile has to match what the dataStore delegate in the data.local package uses. I'm assuming "preferences" and should confirm it. The discarded old store instance may still hold a scope, but it is unreachable through the app.

A test should pin down two cases. First, a test that leaves an edit suspended on the main dispatcher, followed by one calling freshProcess, must finish and see empty preferences. Second, when the edit's message was dropped by a looper reset, freshProcess must still return after the deadline with a usable, empty dataStore.